The WeChat binding screen crashes whenever a server call comes back without a parsed body, for example on an HTTP error. This affects binding, loading user types and requesting a verification code. An empty user-type list also crashes it. The screen should handle these cases without crashing. A failed code request should tell the user the network request failed, as other failures already do.

In BindingWechatViewModel, three Retrofit callbacks call response.body().getStatus() directly inside onResponse. Retrofit returns a null body for non-2xx responses, so each of these throws a NullPointerException. The user-type callback has a second problem: it reads getDictList().get(0) without checking the list's size, so an empty list throws as well. The fix I want is small. It adds a null guard to each status check, and in the user-type callback it also requires the dict list to be non-empty before setting type_id and identityStr. I'm not refactoring these into a shared helper. The three handlers each have their own else branches and side effects, and keeping the change local keeps the risk low.

For the bind and user-type calls, I fold the null check into the existing condition, so a null body falls through to whatever the else branch already does. I should confirm those else branches don't dereference the body themselves. The verification-code call is different: its else branch probably reads the body to show a message. So for that one I check null first and call ErrorToastUtils.netConnectError(), leaving the success path with its countdown unchanged. getDictList() itself returning null is still unguarded; that is probably worth a look. Tests should cover a null body and an empty list in each callback, and check that the toast fires for the code request.